A live of the uniform kind opens the same settings page as an ordinary live. It should get the uniform settings page instead: the group-only choice hidden, a comment switch and a sync-to-group switch, and the chosen settings carried back in the live info the page returns. Without this, those settings are lost.

Right now LiveSettingFragment always builds a ShareSettingStrategy(this, living), whatever kind of live it is handed. It then runs initView and bindData on that strategy. So a uniform live gets the share page and its interaction settings never reach liveInfo. The fragment already selects behaviour through a strategy object, so the clean fix is to choose the strategy here. When liveInfo is non-null and isUniformLive() is true, I build a UniformLiveSettingStrategy and give it "living" or "create" from the living flag. Every other case, including a null liveInfo, keeps the share strategy. Putting the choice at this point means initView and bindData keep working unchanged.

The uniform page probably finds each switch as a child of its settings row. SettingSwitchItemView should therefore show its android:text title next to the switch, and that needs a look. A test should open the page with unifyLiveType = 1 and check three things: the group row is hidden, and both switches start on. Turning comments off should force sync off and keep it off when tapped. The returned live info should hold disableComment true and disableSyncGroupMsg false.